UserActivitiesActivity currently lives in the generic `com.eltelor.presentation.activities` package, which also holds unrelated things such as UploadCallback. It should get its own feature package named for the user-activities screen. FeedAdapter should likewise live under the `app` namespace. This keeps the presentation layer organized by feature, and every reference to both classes must still compile.

This file imports UserActivitiesActivity from `com.eltelor.presentation.activities` and FeedAdapter from the bare `feed` package, next to FeedFragment and RemoveFeedItemTask, which stay in `feed`. I am moving UserActivitiesActivity into `com.eltelor.presentation.user_activities`. That matches how city, profile.user and similar screens already have their own packages. FeedAdapter is going to `app.feed6`. Only the import paths change here; the call sites should not need edits, since the class names stay the same.

The `activities` package is not going away. UploadCallback still lives there, and the dispatch file keeps importing it from that package. So I cannot do a blanket package rename. I have to update each importer of UserActivitiesActivity on its own, including the several files with the same import swap and others I still need to search for. The manifest entry for the activity probably also needs its fully qualified name updated. A build should pin this down: any stale import fails to compile. The manifest declaration of the activity is not checked by the compiler, though. I should also launch the screen once to confirm the activity still resolves.